The title bar's text menu treats its argument loosely: an index of 0 or an id that is not a string resource silently yields a blank, clickable menu entry. It should simply take the string resource id for the menu text, so a wrong id shows up as a failure rather than an empty button.

Right now `ActionBarLayout.addMenu(int menuIndex)` creates a `TextView` and sets its text only when `menuIndex` is not 0. It wraps `setText` in a try/catch that swallows any exception. That guard probably existed because `BaseFragmentTitleActivity` used index 0 as its search-plus-download constant and fell through to the text variant for everything else. I'm dropping that convention: the fragment title activity will always inflate the search/download layout and pass it to the two-argument `addMenu`. With that, the text path no longer needs to tolerate 0 or arbitrary integers, so I call `textView.setText(menuIndex)` directly and fix the doc comment to say the argument is the menu text's string resource id.

The edge case is deliberate. Passing 0 or a non-string id will now throw instead of leaving a blank menu, so I still need to check every remaining caller of the one-argument `addMenu` and confirm it passes a real string resource. A test should check that a valid string id produces a `TextView` showing that text.